Every image load across the app picks its server-side resize format with a bare integer passed to ResizableImage: 0, 1, 2 or 3. At a call site you cannot tell which crop or size you are asking for without opening the class. That makes it easy to pass the wrong format by mistake, and reviews are harder. Each call site, including the Kotlin and Compose ones, should instead state the intended format by a readable name, with no change in behaviour.

Right now the BindingAdapters methods build ResizableImage with literal ints. The story loader uses 2, the rounded avatar loader uses 1, and the diaporama loader that drives the postponed enter transition uses 0. Other places do the same. The view holders, widget service, headers and the Compose FloatingRebound pass 1, 2 or 3. NewsViewHolder keeps a default imageFormat of 1, which LargeNewsViewHolder overrides to 3. The numbers carry meaning only through whatever ResizableImage does with them, so the intent is invisible at every call site.

I'm giving ResizableImage named constants in the class itself: ARTICLE_DIAPO for 0, SQUARE for 1, DIAPO for 2 and LARGE for 3. Then every caller names the format it wants. I'm choosing plain int constants over an enum because imageFormat is already an int field that subclasses assign. Keeping the int means the constructor signature and the Kotlin callers stay as they are. An enum would force a wider signature change for no gain in a refactor meant to be behaviour-neutral. Each constant has to keep exactly the existing numeric value, or requests will quietly ask the server for a different size.

The change has to cover every call site. That means the Java and Kotlin view holders, DiaporamaPreviewView, the widget service, PeopleHeader, and the Compose model. It also means the comment in LargeNewsViewHolder, which currently talks about "format 3", along with the import that LargeNewsViewHolder now needs. I should search for any remaining numeric ResizableImage constructions. A small test should pin each constant to its value, so that the URL it builds matches what the literal produced before.